The service that feeds the online book list keeps track of which underlying source it is using (the offline service or the online cache) in two places: a saved mode flag and a separate reference to the service itself. Every place that switches sources has to update both by hand. If the two ever disagree, for example after restoring saved state or when a new switching path is added, the list can load pages from the wrong source. The source in use should always follow the saved mode, so that restored state and current behaviour cannot drift apart.

Right now the class holds a mutable field, activeBookService, alongside state.isUsingOnlineCache. init sets the field to offlineBookService and the flag to false. loadMore, on the first call with an empty page while online, sets the field to onlineBookCacheService and the flag to true. reload calls init and then sets both again to the cache. loadState copies the flag and derives the field from it. That is four places keeping two values in step. Only the flag lives in State, which is what gets serialized and restored, so the field is purely derived data that happens to be stored.

The cause is duplicated state. My fix is to drop the field and derive the active service from the flag through a small private accessor that returns the cache when isUsingOnlineCache is true and the offline service otherwise. I could keep the field and add a setter that writes both, but that still leaves two sources of truth and depends on every future path using the setter. Deriving it makes disagreement impossible and shrinks each switch to a single flag assignment. Because the accessor is evaluated on every call, the second loadMore call in the fallback branch naturally reaches the cache once the flag flips.

Behaviour should otherwise stay the same. The fallback still requires firstStart, an empty result and isOnline, and firstStart is still cleared after any first call. reload still calls init, which re-reads connectivity and resets firstStart, and then forces the cache no matter what isOnline says. loadState no longer needs its own assignment, and its doc comment should describe the active service as following the restored mode rather than naming a field that will no longer exist. I should also look through the rest of the class for any other reads of the field and route them through the accessor.

Tests should pin down several things. With the flag restored to true through loadState, loadMore must delegate to the cache service without any fallback. On a first empty offline page while online, it must switch and return the cache results. A later empty offline page must not switch. Once the switch has happened, later pages must come from the cache. reload must use the cache even when the network reports it is offline.